The DI factory for enabled tabs, and its sibling factories, implement an interface and call a null-check helper whose names are unclear (c_2, f_2.d). They should use the standard dagger.internal Factory and Preconditions types, so the generated code is readable and consistent with the framework.

EnabledTabsModule_ProvideEnabledTabsFactory takes no dependencies. Each time it is asked, it calls module.provideEnabledTabs() and keeps nothing. The static provideEnabledTabs passes the result through f_2.d, and the class implements c_2. Neither name says what it does. From how they are used, c_2 is probably the factory contract and f_2.d the non-null check on a provided value. The same pattern runs through the ApiModule and ApplicationModule factories, so I am switching all of them together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

A shim that simply forwards to the old names would leave the confusing names in place, so I am not taking that route. I am keeping the raw Factory type and the (EnabledTabs) cast here, matching the raw-typed ApplicationModule_ProvideClockFactory, so behaviour stays the same. A test should pin down two things: get() returns a new result from the module on each call, and a null from provideEnabledTabs() still throws. Any remaining references to ws.c_2 or ws.f_2 elsewhere still need a look.